The banner screens' tests only feed short, one-line text into summary writing, title writing and simplified/traditional conversion, so they never show how these screens behave when the input or the result is long. A user who pastes a multi-paragraph news item can end up with the create button, the 保存 (save) button or the copy button pushed off screen and unreachable. The tests should use realistically long, multi-line text and check that each of these controls can still be brought into view and used, so that layouts which trap buttons below long content get caught.

Today BannerScreensTest drives each banner screen with short strings. roundTrip clicks the create view on an empty field and expects no activity to start. It then types text, clicks create again, picks up the started ResultShowActivity and waits for the streamed result. It checks that the result contains the text and hands the result back to the page. The summary case uses a single sentence, and the change-text case converts "简体中文转换" to "簡體中文轉換". Any layout would pass with input this small, because nothing ever overflows the screen.

The need is coverage for long content. When the input field or the result view grows with many lines, a button that sits below it in a non-scrolling layout gets pushed past the bottom of the window. A user has no way to reach it. The tests should fail in that case.

To check a control the way a user would reach it, I want a small helper. It asks the view to bring itself on screen with requestRectangleOnScreen over its full bounds, which is what a scroll parent answers to, and then reports getGlobalVisibleRect. That call returns false when the view ends up with zero visible pixels, so a button clipped out of every ancestor fails, while one inside a ScrollView can be scrolled in and passes. Before that, I call waitFor with a condition that is always true, probably so pending layout and looper work settles before measuring. I prefer this to comparing raw coordinates against the window height: it honours scrolling parents and needs no knowledge of the screen size.

In roundTrip I assert that the create button is reachable after the long text is typed and before it is clicked. On the result screen I assert directly that m_save_tv has a visible rect once the long streamed result has arrived. That check deliberately does not scroll, so 保存 must stay visible below the long result without the user moving anything. For the summary I repeat a sentence with a newline eight times. I then require both the streamed answer and m_summary_txt_tv to contain the whole string, not just the first sentence, so truncation would also show up. Contains still works on the multi-line text. The title case keeps its short text.

For conversion I repeat "简体中文转换。\n" sixteen times. The converted result must equal the traditional sentence repeated sixteen times exactly, which also checks that the converter keeps the punctuation and newlines intact. After that, m_copy_tv must be reachable through onScreen. The non-member toast check runs with the long input too, which is harmless. The reverse conversion afterwards stays short.

String.repeat needs Java 11 or later in the test source level, which I should confirm. I also need to import android.graphics.Rect. If the layouts currently trap these buttons, these assertions fail until the layouts are fixed. That is the intent, since the tests pin down that every action control stays reachable under long content.